Across the list fragments, a field named pageSize does not hold a page size. It is the highest page number that load-more may request, and it is sometimes lowered to stop pagination. Readers take it for the number of items per request and misread the load-more checks. The field should be named for what it is, with identical paging behaviour, so the paging logic is clear.

In RecordListFragment, pageSize starts at 20, and the load-more listener only requests another page while page < pageSize. When a later page comes back empty, the code shows the TheEnd footer and sets pageSize = page. The check then fails, and further scrolling only shows the end footer. So the value is a page ceiling, not an item count. The existing comment even has to explain that it is "reused as the page limit". The same pattern appears in ArticleListFragment, ProductListFragment, CartFragment, the coupon fragments, and GuessLikeFragment, where it is assigned the server's last_page. I'll rename it to maxPage everywhere rather than add a separate ceiling field next to pageSize. A second field would leave the misleading name in place and risk the two drifting apart.

This is purely a rename: the initial value 20, the strict < comparison and the assignment after an empty page all stay as they are. The comments that mention pageSize need updating too, including the note that page 4 being empty makes the limit 4. A quick search should confirm that no other reference to the old field remains in these classes. A test, if one exists, should pin down that load-more keeps requesting pages while page is below 20 and stops once an empty page has lowered the ceiling to that page number.